The WSOD interceptor factory, like its sibling provider factories, is built on the unclear types aj0.d_2 and aj0.h_2.f. It should use the standard Dagger factory contract and provides-method null check, so the dependency graph is readable and consistent with the library.

Today WsodInterceptorFactory implements aj0.d_2<Interceptor> and its static provideInterceptor passes the result of NetworkModule.provideWsodRequestInterceptor(context) through aj0.h_2.f before returning it. Those names say nothing about intent. From how they are used, d_2 is probably Dagger's Factory interface and h_2.f is probably the null check applied to @Provides results. I want the code to name dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly. I'm using fully qualified names so the file's imports stay untouched. The constructor, the fields and the single Context dependency stay as they are.

The same swap applies to every sibling factory, including the Cms, Bank, Ensenta, NoReferer and Apigee interceptors, both Gson factories, BaseUrl, UserStatus and Utilities. Mixing the two forms would be confusing. I still need to confirm that nothing else references aj0.d_2 before it can be dropped, and that checkNotNullFromProvides behaves the same as h_2.f, including when the module returns null. A test should pin down that provideInterceptor returns the module's interceptor, and that a null from the module still throws rather than passing through.